In the author search screen, if a search finds no authors and the next search does find some, the "no data" message stays on screen over the new rows. The message should go away as soon as results arrive, so users do not see a stale no-results notice.

Today `render` hides the loading view only when `m_adapter.getCount() > 0`, that is, when earlier results are already on screen. On a first search, or after one that came back empty, the view is left alone. If `m_list` is empty, `message` puts the no-data text in it. If `m_list` has rows, nothing hides it. So after an empty search the adapter count is still zero when the next result arrives, the early hide is skipped, and the old no-data message stays over the new rows.

I could widen the early check, but at that point the new rows are not known yet. A better place is the branch that already tests `m_list.size() == 0`: show the message when it is empty, and call `hide()` otherwise. I will also update the comment above the early check to say the new rows now hide the view.

A test should search a name with no authors and wait for the loading view to show. It should then search a name that has authors, wait for a known author's row, and assert that the loading view is no longer shown.